The adapter for targets in GetMultiWorkspaceRecentActivityVideosQuery no longer fits the current generated API. The video preview fragment adapter has moved to a new package under a new name, and the Target model now uses a `__typename` property instead of `typename`. As a result this file does not compile. It needs to line up with the regenerated types so the query's targets can be parsed and written again.

Today TranscriptPayloadAdapter reads `__typename` from the target object and rewinds the reader. It then hands the same object to VideoPreviewDataAdapter, imported from the `fragment` package, to fill `videoPreviewData`, and builds the Target with a `typename` argument. On write it emits `__typename` from `value.typename`, then lets the fragment adapter write its fields into the same object. The surrounding code has moved on. Sibling adapters such as TargetAdapter2 and CompleteVideoFileUploadAdapter import `app.folders.VideoFragmentAdapter` and construct their models with `__typename = ...`. So the old import and property names here no longer resolve.

The fix is a rename only. I point the import and both fromJson/toJson calls at VideoFragmentAdapter, and I switch the constructor argument and the read of the value to `__typename`. The rewind-then-reread flow stays as is. It still depends on the caller buffering the object with obj(true), as the existing comment says, so the behaviour should be unchanged. A missing `__typename` still fails at `typenameVal!!`. Any other places that still reference VideoPreviewDataAdapter or `.typename` on these models probably need the same update. A round-trip test would be useful: parse a target with `__typename` plus preview fields, check that both are populated, then serialize it and check that `__typename` comes first and the fragment fields sit flat in the same object.